InvitationBillActivity imports its logger and QR-code helper under package and class names that do not match the public APIs of the Orhanobut Logger and yzq zxing libraries. The activity probably fails to compile against those dependencies. It should resolve against the libraries' real classes so the invitation bill builds and still renders its QR code.

Today the activity imports `com.logger.core.Logger` and a class with the unclear name `a_2` from `com.yzq.zxinglibrary.d`. `showQrCode` calls `a_2.createQRCode(data, width, height, logo)` to draw a 95dp QR code with `icon_zxing_logo` into the ImageView. These names are probably not what the two libraries publish. The Orhanobut logger lives at `com.orhanobut.logger.Logger`, and the zxing library exposes `createQRCode` on `com.yzq.zxinglibrary.encode.CodeCreator`.

The narrowest fix is to point the imports at those real classes and call `CodeCreator.createQRCode` with the same four arguments. That keeps the size, logo and try/catch behaviour as they are. I don't want to add wrapper or alias classes, because they would keep the unclear names alive. The same kind of renaming is happening elsewhere, for example Glide transformations, Luban, EventBus and Gson, so Gradle dependency versions still need a look. A test, or at least a clean build, should confirm the activity compiles and `showQrCode` still produces a non-null bitmap for a sample string.